The press handler behind clickables types its gesture scope with an opaque internal type, x.d_2, instead of Compose's public PressGestureScope. That makes the code hard to read and to line up with the gesture API it serves. Type the handler in terms of PressGestureScope, with no change in behaviour.

Today PressInteractionHandler implements Function3 with x.d_2 as the first parameter, stores it in pressScope, and hands it on to the coroutine job it creates on each invoke. It carries the press point and a completion typed from unclear packages, x0.c_2 and rn.e_2. The x.d_2 parameter is the press gesture scope, so naming it PressGestureScope documents the contract. It also lets callers pass the real scope without casts. I keep the other parameter types as they are, because retyping them is a separate question.

The scope flows into PressUntilRelease, which keeps it in its own pressScope field. That field has to become PressGestureScope? in the same step, or the handoff stops compiling. Any other place that builds or reads these handlers with x.d_2 probably needs a look as well. Nothing at runtime should change. A test should check that a press still emits its interaction, and that a release or cancel clears pressState.